Scheduled SMS sending is unreliable. Messages are marked as sent in V_短信发送表 even when sending actually fails, so they are never retried. Rule-based rescheduling also stops at the first rule that still has unsent messages, so later rules are skipped. It breaks when a rule no longer exists or the message was an immediate send. Sent status should reflect reality, and every rule should be processed on each timer run.

Right now noteTimer.run calls notesend, then status. notesend builds NoteSend with the phones and message and then unconditionally sets 发送状态='1' for the batch. If the result vector held 50 entries it recurses to fetch more. The same unconditional update happens in MessageListBean. I'll gate both the update and the recursion on NoteSend's isSent(), which the other side needs to expose. Then a failed batch stays '0' and is picked up next run, and we don't loop on a failing gateway.

In status, the loop over ruleIds does `return` when a rule still has pending rows. That abandons every remaining rule, so it should be `continue`. In date, GetContextVector can come back empty when the rule was deleted or the message was an immediate send with no rule, and vec.get(0) would then fail. An early return on an empty vec handles that. ruleIds is a field that only grows, so I'll clear it at the end of run, or rules would pile up across timer ticks. Tests should check three things: a failed send leaves rows at '0', a pending rule doesn't block later rules, and an unknown rule id is skipped cleanly.